When a list scrolls near its end, the endless-scroll listener schedules a "load more" call for 250 ms later. If the screen's view is destroyed inside that window, the call still reaches the screen, which can try to load into a view that no longer exists. A screen should be able to detach itself from the listener so that an already-scheduled load does nothing once its view is gone. The listener should also accept an ordinary Kotlin lambda from callers and report the first visible position reliably.

Today `EndlessScrollListener` holds its callback in a final field typed `lp.a_2`, and it is unclear what that type is. It reads the first visible position through `layoutManager.q()`, which is also unclear. When the threshold is met, where `totalItemCount - visibleItemCount <= firstVisibleItem + 2`, it posts a `DispatchingLambda(this, 1)` through `PreferenceProperty.postDelayedOnAttach` with a 250 ms delay and sets `loading` right away. Because the field is final, the scheduled run always reaches the callback, even after the fragment's view is gone.

I will make `loadMoreCallback` a mutable `Function0<Unit>`, so a screen can set it to null when its view is torn down. The posted work becomes an inline lambda that reads the field when it runs rather than when it is posted, and it skips the call if the field is null. Reading at run time is the point: if the callback were captured into a local at post time, clearing it during the 250 ms window would not help. I keep `loading = true` immediately after posting, so scroll events inside the delay still do not post again. I will switch to `findFirstVisibleItemPosition()`, which says what it returns. Using `Function0<Unit>` lets Kotlin callers such as `MyOrdersListFragment` keep passing a trailing lambda. The screens that own these listeners still need a look, and probably need to clear the callback in `onDestroyView`.

A test should pin three cases. With 20 items, 8 children and a first visible position of 10, one delayed call is posted and `loading` is true at once. The callback runs once after the delay. If the callback is set to null before the delay ends, nothing is invoked and nothing throws.